The app's data model has no way to load or post product comments through the comment list and add endpoints. It also cannot fetch the billing details, the records, or the shipment data for warehouse service products. Screens for the video/product comment feature and for the storehouse service product detail pages need this data. Right now they have no model-level call to get it. Please expose these five backend operations from the shared API model. They should be authenticated and referer-tagged like every other call there, so the feature screens can subscribe to them.

AppModel extends BaseApiModel and wraps each backend endpoint in a small method. That method returns an RxJava Observable from the `apis` interface. It passes REFERER, Constants.token and Constants.access_token, a full URL built with getWholeUrl on a relative path, and a request body made by body(...). Comments already have commentPageV201 against "product-api/comment/page", which returns ProductReviewsPojo. The storehouse service area already has addTrackingNumber against "storehouse/service/trackingNumber". Nothing covers listing comments for the video player's product comment view, adding a comment, or the billing, records and shipment views of service products. That gap is why those screens cannot load.

The fix follows the same pattern. I am adding getProductComments and addProductComment next to commentPageV201, pointed at "product-api/comment/list" and "product-api/comment/add". They return ProductCommentPojo and AddCommentResultPojo from the com.cj.videoplayer comment package. For storehouse services I am adding getServiceProductsBillingDetailData, getServiceProductsRecordsDetailData and getShipmentServiceProducts after addTrackingNumber. These use "storehouse/service/billing", "storehouse/service/records" and "storehouse/service/shipments", and return the matching response types from the product.services package. Each one takes a Map<?, ?> and goes through body(params), like commentPageV201. addTrackingNumber takes a JSON String instead, but callers here will build parameter maps, so I use the map overload.

I could reuse commentPageV201 and its ProductReviewsPojo for the video comment list. But that endpoint is the paged reviews endpoint, and the video player module has its own pojo types. Mapping one shape onto the other would couple unrelated screens. Separate methods keep each endpoint's response type honest.

This class does not compile on its own. The `apis` interface needs five new Retrofit-style declarations with the same parameter order as their neighbours: referer, token, access token, URL and body, returning the types above. That interface lives in another file, so it still needs a look and an update. The five response/pojo classes must also exist at the imported paths, and I should check that the module holding this file can see com.cj.videoplayer. If it cannot, a dependency has to be added. The exact relative paths have to match what the backend exposes, and I should confirm them with the API definitions rather than assume.

A test should check that each new method calls the right `apis` method and passes REFERER, the current token and access token, and getWholeUrl of its own path. The body must come from the supplied map. A mocked `apis` is enough for that. It is also worth checking that an empty map still produces a valid body. Since Constants.token is read at call time, the test should also show that the value used is the one current when the method is called, matching the existing methods.